BundleUtils is imported from several different packages across the runtime. These include FragmentArgsUtils.BundleUtils, util, args, fragmentargs and bundle, and this file reaches it through a nested FragmentArgsUtils path. The scattered references make the build fragile and the helper hard to find. Every caller should use the single shared com.oplus.aiwriter.utils.BundleUtils.

In KitContextImpl, the code that decides whether to replace page content in sell mode calls FragmentArgsUtils.BundleUtils.isSellMode(bundle). It then reads BUNDLE_KEY_DISPLAY_APP_TEXT, but only when the bundle is non-null. Other files reach BundleUtils through util, args, fragmentargs or bundle packages. So the same helper is resolved through many paths, and consolidating it means each call site has to point at com.oplus.aiwriter.utils.BundleUtils. I could keep the qualified nested call and only change its prefix. Instead I import the class and call BundleUtils.isSellMode directly, because that matches how the other files now use it.

The behaviour should stay the same only if the shared isSellMode handles a null bundle the way the old one did. The bundle != null check still comes after the call, so that needs a look. The other files get the same import swap, including one that previously had no import. A test should check that sell mode with a display text still replaces page content, except for KIT_NAME_AI_REPLY_CHAT, and that a null bundle does not throw.